The reaction serializer for quicksnap archives does not follow the kotlinx.serialization encoder contract. Its write path passes element arguments in the wrong order: the value first and the descriptor and index last. It also uses SerialDescriptors.INSTANCE where a string serializer is expected, both in childSerializers() and for the nullable string fields. As a result, the name, profile picture URI, reactions and extra fields cannot be written or described correctly. Reactions need to round-trip through the standard CompositeEncoder API the same way the sibling archive, feedback and nickname serializers are being brought in line.

In MsgrQuicksnapArchiveReactionSerializer, childSerializers() builds its array from a local typed as SerialDescriptors and set to SerialDescriptors.INSTANCE. That local is used as the string element and, wrapped by NullableSerializers.nullable, as the two optional string elements. It is probably not a KSerializer for String at all. The serialize method is wrong in a different way. It calls encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement with the value first and the descriptor and index trailing. The CompositeEncoder signatures take descriptor and index first, then the serializer where the call has one, and the value last. The null, empty-string and default-value skip conditions around each call look right; the calls themselves are what is broken.

I am going to use the real string serializer, StringSerializer.INSTANCE, with a new import, both in childSerializers() and for profilePictureUri and extra. I will reorder every element call to descriptor, index, serializer where there is one, value. The reactions serializer still comes from MessagingHelpers2.valueAt(lazyFields, 2), and the skip conditions and endStructure stay as they are. One oddity needs a separate look. The profilePictureUri call passes shouldEncodeDefault as its index rather than a literal 1. I am only reordering here, so that argument still needs checking against the descriptor.

The same pattern appears in the archive, idea-feedback and nickname-mutation serializers, including decodeSerializableElement calls on the read side. Those need the same treatment, and the remaining files should be searched for stray SerialDescriptors string uses. A test should encode a reaction with a non-empty name, a null and a non-null profilePictureUri, non-default reactions, and an extra value, then decode it back and compare. It should also check that childSerializers() returns a string serializer in slots 0, 1 and 3.